The CMS preview screen adds a container fragment for each container code, but the containers stay empty. Nothing loads the page data for the scene each fragment is created with. Previewing a page should fetch and display its content, so a preview actually shows what the page will look like.

Today CMSPreviewActivity adds a view for each container to mCMSContainer. It then commits an AccessContainerFragment with the page code, the container code, and a scene code made from System.currentTimeMillis() as a string, using commitAllowingStateLoss. The fragment probably observes page data keyed by page code and scene code. Nobody ever asks CMSPageDataManager to request that data, so the container waits forever.

The fix is to compute the scene code once into a local variable. The same value then goes to both the fragment and a call to CMSPageDataManager.getInstance().requestCMSData with mExtraPageCode and that scene code. Calling currentTimeMillis twice could give two different keys, and then the request would never reach the fragment. It still needs a look whether requestCMSData delivers results even if the fragment subscribes after the request returns, since the commit is asynchronous. A test should check that the fragment's arguments and the request use the same scene code.